Only screens that extend AbstractWidgetScreen can attach the session widget's back-press handling today, so other fragments that host the settings panel and language list get no back handling. The goal is for any fragment to use attachWidget. Back should close the open widget first, and with neither widget open it should go on to the screen as usual.

Right now attachWidget takes an AbstractWidgetScreen. It builds a WidgetCallback and registers it through abstractWidgetScreen.y1().b().a(abstractWidgetScreen.c0(), callback). Those short names are unclear. They tie the helper to that one screen type, and a plain Fragment has no such accessors. The callback itself only needs a Fragment: its constructor takes one, and it only calls requireActivity() on it, to hand the back press on to the dispatcher once both widgets are closed. So I'll widen the parameter to androidx.fragment.app.Fragment. I'll register the callback through requireActivity().getOnBackPressedDispatcher().addCallback, using getViewLifecycleOwner(). I'll keep the null checks and the returned callback as they are.

Using the view lifecycle owner has a limit: it throws if the fragment has no view, so callers must attach after the view is created. Existing callers that pass an AbstractWidgetScreen should still compile, probably, since it is likely a Fragment subclass. I still need to confirm that. Tests should pin down three cases. Back with settings visible hides only settings. Back with the language list visible hides it. Back with neither visible passes through once and leaves the callback enabled again.